The location selection screen file fails to build because its floor-level range, covering -3 to 3, is created in a form the range type does not accept. It should compile again and still give levels -3 through 3 with their display names.

In LocationSelectionScreenKt the sample setup builds an `IntProgression` named `range` for floor levels -3 to 3. It does this by calling `IntRange` with three arguments, the last one being a step of 1. As far as I know, `IntRange` has only a start and an inclusive end, and its step is always 1. So the third argument is the likely cause of the build error, and it adds nothing, because the step is 1 anyway.

The smallest fix is to drop the step and pass only -3 and 3. Another option is `IntProgression.fromClosedRange(-3, 3, 1)`, which keeps the step written out and fits the declared `IntProgression` type. But `IntRange` already is a progression with step 1, so the simpler call is enough. Nothing else here has to change: `floorLevelNames` is still sized from `collectionSizeOrDefault(range, 10)`, with a minimum capacity of 16. A test should check that the range gives exactly the levels -3 through 3 in order, and that each level gets its display name.